When a profile update leaves the second field blank, the saved profile gets the user's stored default gender instead of their current email. A blank entry should keep the email already on the account, so users don't lose or corrupt their email by skipping the field.

Right now the repository fetches `UserInfo`, trims the two inputs `n` and `g`, and replaces blanks with fallbacks. It then builds an `ImageResponse` from id, avatar, phone, `nk` and `ng` and hands it to `updateProfileBlock`. The fallback for `ng` is `defaultGender`, but `ng` fills the slot after the nickname, which is probably meant to hold the email. So a blank second input writes gender data into the email position. The fix is to fall back to `userInfo.email`, trimmed. Since `email` is accessed without a null-safe call, no `orEmpty` is needed. The nickname fallback stays exactly as it is.

I still need to check the `ImageResponse` constructor and any callers that pass `g` to confirm the slot really means email. If so, the name `g` and the leading comment about defaults are probably worth renaming or updating. A test should pin three things: a blank second input yields the stored email trimmed, a non-blank input is used trimmed, and nickname handling is unchanged.